Settings can save ints, longs, booleans and strings, but it has no way to read or save a float. Some callers also expect save methods named set* as well as put*. Both naming styles should work the same way, and float values should be storable, so callers stop needing workarounds.

Settings already has put-style savers (putInt, putLong, putBoolean, putString) and getters that go through getPreferences(), which can return null. Nothing handles floats. There is also no set-named entry point, although some callers are written that way. The startup controller now calls Settings.putInt("EULA.State", 1), so the key-then-value order is the one to keep. I add setInt, setLong, setBoolean and setString as thin delegates to the matching put* methods instead of renaming anything. Existing put* callers stay untouched, and the two names cannot drift apart in behaviour.

For floats, getFloat returns the caller's default when preferences are unavailable. putFloat returns false in that case. Otherwise it writes through an editor and returns the result of commit(), which keeps the write synchronous. One edge case: a key already stored under a different type will probably make pref.getFloat throw, as SharedPreferences does, so callers need to keep each key's type consistent. Tests should check that each set* returns the same result and stores the same value as its put* counterpart, that a float survives a save and read, and that the default and false come back when no preferences exist.